The disposition confirmation dialog crashes when it is shown from inside a parent fragment that doesn't handle the confirmation callback, even though the hosting activity does. It should fall back to the activity in that case, so the dialog works wherever it is embedded.

In onCreateView, AskToSendDispositionConfirmationDialogFragment picks its confirmationCallback by checking only whether getParentFragment() is non-null. If a parent fragment exists, it is cast to AskToSendDispositionConfirmationDialogFragmentConfirmationCallback even when only the context implements the interface. That cast throws a ClassCastException. An earlier guard logs "Caller must implement ConfirmationCallback" and returns null, so the callback is probably present somewhere in the chain. The bad choice lies only in which object gets picked.

The narrowest fix is to make the ternary test getParentFragment() with instanceof against the callback interface instead of comparing to null. A null parent fails instanceof, so the no-parent case still goes to getContext(). A parent that implements the callback still takes precedence. I also update the inline comment to describe the new rule. The earlier guard still needs a look to confirm it checks both parent and context. If it does, the context cast can't fail. Tests should pin three cases: a non-implementing parent with an implementing activity, an implementing parent, and no parent.